The JSON adapter for FilterResponse imports JsonWriter and the null/missing-property error helpers from local `json` and `jsonutil` packages instead of the Moshi library. It should use Moshi's own JsonWriter and internal Util, like the sibling adapters, so it compiles and behaves consistently.

Right now FilterResponseJsonAdapter pulls JsonWriter from `json` and the error factory from `jsonutil.MoshiUtil`. Meanwhile it already extends Moshi's JsonAdapter, and the sibling adapters (SendResponse, GroupSummaryUsersSection, IdentityRequestTokenResponse) are moving to `com.squareup.moshi.JsonWriter` and `com.squareup.moshi.internal.Util`. So I switch both imports and call `Util.unexpectedNull` and `Util.missingProperty` with the same arguments, "filterId" and "filter_id". Adding a local shim package would only hide the mismatch. The error behavior stays the same: an explicit null fails as soon as it is read, a missing key fails only after the object is read, and a repeated key keeps its last value.

Other adapters also need `throws IOException` on fromJson and toJson. I need to check whether this file's signatures declare it, because those parts aren't in the lines I'm changing. Tests should pin down two things. First, a null filter_id raises Moshi's unexpected-null error naming both the field and the key. Second, an absent key raises the missing-property error.